In the contribute dialog, nothing guards that the total on the pay button follows what the user types into the amount field. If that link breaks, users could pay an amount that doesn't match what they see. Add test coverage pinning that behaviour down.

The existing tests for UserContributeDialogFragment cover the payment failure path, checking that paymentState becomes FAILED and the dialog stays added. Nothing checks the happy-path display: that typing into contributionAmount updates buttonTotal. Since the button text is what the payer reads before confirming, a regression there would be easy to miss. I only want a test here, no production change, so I'll drive the real dialog in Robolectric the same way the other test probably does.

I sign in a payer with TestBackend, host the dialog in an AppCompatActivity via commitNow, and set a recipient whose direct payment provider uses USD, because the currency probably decides the symbol. Then I set rawValue on contributionAmount to 1500L. I'm assuming this is in cents, so the button should read "$15". I idle the main looper after setting the recipient and after setting rawValue so that LiveData observers run before the assertion.